The confirm-details screen misbehaves in several ways. Each time the finance type changes and the layout refreshes, the input handlers are wired up again, so one edit triggers the same recalculation several times. A tax rate that cannot be parsed is reset but then still processed. A very long or malformed trade-in or payoff value crashes the net calculation. A failed confirmation leaves the screen ignoring new estimates. A used inventory car with no list price crashes on confirm. The screen should stay stable and responsive in all of these cases.

`updateFinanceLayout` toggles holders, labels and previews for the current finance type and lays out the grid. It sets `rebate` read-only. Then it calls `addTextChangedListener` on `vehiclePrice` and the other inputs, and in mode 1003 it disables them. It probably runs again whenever the finance type changes, and each run stacks another set of watchers on the same fields. A single keystroke then fires the same recalculation once per call. Removing watchers would mean keeping references to every one. It is simpler to add a boolean field, `inputListenersAttached`, and return right after the relayout work once it is set. The rebate stays read-only on every call because that happens before the early return. The mode-1003 disabling comes after the return point, so it now runs only on the first call. I still need to check that nothing in the relayout path re-enables inputs later in that mode. I will update the method's comment to say so.

In the tax-rate watcher, a `NumberFormatException` resets the text from `paymentCalculator.getTaxRate()`, but execution then falls through to the cap check and whatever follows, working with a `tmp` that was never parsed. Returning from the catch block is enough. The reset text most likely triggers the watcher again with a valid value, which then does the real work.

The trade-in net calculation strips commas and periods and calls `Integer.parseInt`. The length check guards only against an empty string. A long run of digits overflows an int, and any other stray character also throws, taking down the activity. I will wrap each parse and fall back to 0, which matches what an empty field already yields. I considered switching to a long, but that would still fail on non-digits, and the amounts feed an int `netAmt` anyway.

On confirm, `confirmingDetails` is set to true near the top so that late estimates are ignored. Only `onResume` and `onCreate` clear it. When validation fails, the user stays on the screen, but every later estimate is dropped until the activity resumes. Moving the assignment below validation would let estimates slip in during validation. Instead I keep the early set and, after validation, assign `confirmingDetails = isValid`, so a failure clears it again. I will also update the comment there.

For a used inventory car, `getListPrice()` is assigned to an int. It probably returns a boxed value, so a null list price throws on unboxing. Adding a null check to the condition skips the used-price override in that case, and the rest of the confirm flow runs as before.

Tests should pin down five things. Calling `updateFinanceLayout` twice and editing `vehiclePrice` runs the recalculation once. Unparseable tax text is reset and nothing downstream runs on that pass. An overlong trade-in or payoff string gives a net value computed with 0 rather than a crash. After a failed validation, an incoming estimate is applied. Confirming a used inventory car with a null list price completes without an exception.